The settings screen's code uses names that say the wrong thing. The two constants passed to SettingsActivity.showFragment when the language screen opens are named like request and result codes, but they hold the enter and exit animation resources. The URL piece that adds "de/" for German is called a host. The locale accessor it calls carries an unexplained "2" suffix, and the view action is a bare string. Please give these honest names without changing behaviour, so the next reader isn't misled.

Right now `languageRequestCode` and `languageResultCode` hold `R.anim.fragment_enter` and `R.anim.fragment_exit`, and they go straight into `settingsActivity.showFragment` as its animation arguments. Nothing treats them as request or result codes, so the names are simply wrong. Likewise, `selectedUrlHost` is either "de/" or empty and sits between the base address and the page path, so it is a language prefix, not a host. The intent is built from the literal "android.intent.action.VIEW", which is the same value as `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime.

The locale call goes to `LocaleManager.getDefaultLocale2()`. That method just returns `Locale.getDefault()`, and there is no other variant it needs to be told apart from. I'm renaming it to `getDefaultLocale()` in `LocaleManager` itself, together with its private sibling `getSavedLanguage2`. That means updating every caller: `getDefaultLanguage`, `setLocaleWithDefault`, the system-language matching further down, and this fragment. Other callers elsewhere in the project probably exist too and still need a look. The comments that name the old method, here and in `applyLocale`, have to follow, or they will point at nothing.

The URL logic has to stay exactly as it is. It compares only the language of the JVM default locale with `Locale.GERMAN`, so de_DE also gets "de/". It deliberately does not use the saved locale. A test should pin down that with a German default the VIEW intent's data is the base address plus "de/" plus the page path, and that any other default gives the base plus the path. It should also check that `showFragment` still receives the enter animation first and the exit animation second.